When editing a help post with images, a failed image upload leaves the progress dialog on screen and the submit button unclickable, so the user is stuck. A network error during upload does the same, with no message shown. Re-submitting should also upload all images again from the first one. Failures should close the dialog, tell the user, and allow another try.

Right now, after the post data saves, `upLoadOtherImg()` uploads the images in `mImgPaths` one after another, tracked by `nextImgPosition`. When the server rejects an image, the else branch only shows a toast. The comment there says the dialog stays open, and `mSubmitGoods` probably stays unclickable from the submit handler. `onError` only logs. Either way the screen is blocked. Also, `nextImgPosition` is never reset before a new upload run, so a second submit would continue from the index that failed rather than from the first image.

I'll treat both failure paths alike: make `mSubmitGoods` clickable again and dismiss `progressDialog`. In `onError` I'll also show the generic `R.string.toast_exception` toast, since there is no server message to show. Before calling `upLoadOtherImg()` I'll set `nextImgPosition` to 0 so every submit uploads the whole list. The success path doesn't change. A test should check that after a failed upload and after a network error the dialog is gone and the button is usable. It should also check that a resubmit starts uploading from index 0.